The coupon exchange screen no longer builds against the reworked shared fragment base class, network manager and response callback. The sibling exchange screens are being moved to the same new surface. This one needs to follow, so that entering a code and tapping exchange still sends the request, handles success and shows the usual error toast on failure.

Right now `initView` looks up the code input, the cancel icon and the exchange button through `findViewById` on the base fragment. `requestExchange` calls `getApi().exchangeCoupon(code, customerId)`, and failures arrive in an `onError(int, String)` override. The base fragment now exposes `findView`, and the callbacks are renamed: `onFailure` replaces `onError`. The network manager groups endpoints per area, so `getApi()` is no longer the entry point. `GiftCardExchangeFragment` and `HomeFragment` make the same view lookup move. `ExchangeCodeActivity` switches to `getAccountApi().updateAddress(code, customerId)`, so I do the same here for consistency. That method name is unclear for a coupon exchange, so I still need to check that it really hits the exchange endpoint.

The behaviour should stay as it is. The customer id is still read from `UserSession.getUserInfo()` when the request is made, and the failure toast still comes only from `NetworkErrors.getMessage(code)`, ignoring the server message. Renaming `onError` matters: if the old name were left as a plain method, failures would silently show nothing. A test should check that the current customer id is sent and that a failure code produces the mapped toast.